The class backing select-box options is named and documented like a queued network request, with a URL, a label, a ready flag and a refresh. This misleads readers. The multi-select submission comment even says labels are submitted when values are. Option vocabulary should name the shown text, submitted value and selected state, with no change in behaviour.

For a multiple `ListOption`, `RadioGroup` walks the options and adds one `FormField` under the select's name for each entry whose `isReady()` is true, using `getLabel()`. The names make this hard to check. In `Request`'s constructor the second argument, `url`, is what `SelectItem` appends to the list for display. The third, `label`, is what `ListOption.getValue` returns; in the test it is the lowercase "c" against the displayed "C". So the submission already sends the value, but the comment "labels as their values" says otherwise.

Fixing only that comment would leave the same confusion in `ListOption`, `SelectItem` and the tests. I'd rather rename the fields and accessors of `Request` to text, value, initially selected and selected, and rename `refresh` to `reset`. Every caller, including any I haven't checked yet, probably needs updating in step. I must keep the mapping straight: text is used for display and `getSelectedLabel`, value is used for `getValue` and submission. Only selected entries are submitted, and an empty selection sends nothing. A test should pin that a multi-select submits the lowercase values of exactly the selected entries.